The report screen tests cover the reports on the Reports tab's tile list, but not the Assorted Custom Mapping report. That report is offered only in the module's full menu, which slides up when the Reports tab is tapped a second time. Nothing checks that the screen opens from that menu or that it lists an assortment kit together with its child products. A test should open the report the way a user does and confirm that the kit ("Breakfast Kit") and its children ("Toned Milk 500 ml", "Table Butter 100 g") appear as rows.

Right now the test class has one way to reach a report, `openReport`. It clicks `navigation_reports`, idles the main looper, then looks only inside `report_menu_recyclerview` for the tile with the given label. It scrolls position by position until the tile's view shows up, taps it, and builds the activity that was started. The Assorted Custom Mapping report is not in that list. It only appears in the bottom sheet menu that the Reports tab opens on a second tap, so `openReport` cannot get to it.

I'll keep the tile search and move it into a helper that takes the RecyclerView id as a parameter. `openReport` becomes the tab click plus a call into that helper with `report_menu_recyclerview`. The new test clicks the tab twice and calls the helper with `rv_bottom_sheet_menu`. The unchecked cast lives in the helper now, so the `@SuppressWarnings("unchecked")` moves there as well. I could write a second copy of the scroll-and-find loop for the bottom sheet, but two copies would drift apart over time. Existing callers of `openReport` keep exactly the same behaviour.

Once `AssortmentDetailsActivity` is open, `rv_assortment` fills in asynchronously. So I wait until its adapter is set and reports exactly two items, which is probably the kit header and its child group. There is a catch. The layout declares no layout manager for this list, and under Robolectric the view has no size. Without help, no child views get created, so there is nothing to read. The test therefore sets a `LinearLayoutManager`, measures the list at a width of 720, and lays it out at 720 by 2000. That is enough for the rows to bind. Setting the layout manager in the test is a workaround for how the screen's layout is written. I'll say so in a comment rather than change production code for the sake of a test.

For the assertions, I use `findViewsWithText` on the laid-out list for each of "Breakfast Kit", "Toned Milk 500 ml" and "Table Butter 100 g". Each one must be found, and the failure message names the missing text. This checks that the kit and its children appear in the list without tying the test to particular row view ids.

This depends on the stub data containing that kit and those two children. I need to check that the stub session's seed data has them, and add them if it doesn't. The test also needs an import for `AssortmentDetailsActivity`, plus `ArrayList` if the file doesn't already import it.